The in-app web page screen acts on "obravex://normal/" links and, after a share, passes the logged-in user's id and token to the page's script. It does this whatever site the web view has navigated to, not only the site it was opened with. Such a link without a "?" crashes the screen. Ordinary links also reload in decoded form, which can change them. The app should honour these links and hand over user details only for pages on the same host as the opening URL. It should handle query-less links and load ordinary links unchanged.

Right now `shouldOverrideUrlLoading` URL-decodes the incoming `url` in place and then works only with the decoded string. For "obravex://normal/" it cuts the controller name with `url.indexOf("?")` as the end index. When there is no query, that index is -1 and `substring` throws. In the final else branch it calls `webview.loadUrl(url)` with the decoded string, so percent-encoded characters in an ordinary link come back in a different form. I will keep the raw value in a local before decoding and load that in the fallback. For the substring end I will use the length of the string when there is no "?".

The bigger gap is that neither the native-screen links nor the share callback look at which page is currently showing. `onResult` builds "userId&token" whenever `LoginUtil.isLogin` is true and passes it to `sendInfoToJs`. A page reached by following links would receive it as well. The activity already holds the URL it was started with in its `url` field, so I will add a small helper. It parses that field and the page URL with `Uri.parse` and compares hosts. It returns false if either URL or the starting host is null. I compare exact hosts instead of using `contains` or a suffix check, so lookalike hosts don't match. If the host check fails, a native link is simply consumed by returning true, so nothing opens. In `onResult` the user string stays empty, and `sendInfoToJs` is still called.

Tests should cover these cases. A query-less native link from the starting host opens without crashing. The same link from another host does nothing. A share from a foreign page sends an empty user string. An encoded ordinary link is loaded byte-for-byte as received.